Downloads in the home screen have two problems. Cancelling the progress dialog leaves the screen locked on, which drains the battery. The download connection also ignores the read and connect timeouts that are meant to apply, so a stalled server can hang the download. Both should behave as intended.

In the dialog's onCancel handler, when downloadTask is non-null we delete files, cancel the task and hide the completion UI. We never clear FLAG_KEEP_SCREEN_ON, which was probably set on the activity window when the download started. Cancelling should clear it the same way completion probably does. I'll clear it at the top of that branch via getActivity().getWindow(). I still need to check whether getActivity() can be null there. I also need to check that the normal finish and error paths clear the flag too.

The connection code calls connect() before setReadTimeout and setConnectTimeout. Setting the connect timeout after connecting does nothing for the connect itself. The fix is to move connect() after both setters rather than add separate timeout handling. A test should confirm that cancelling mid-download removes the keep-screen-on flag. It should also confirm that an unresponsive host fails within the configured connect timeout.